In MessageFragment, the callback that handles a pick from the model chooser dropdown is named as if it handled a sort choice. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behavior.

The dropdown is built with DialogBuilder, titled with R.string.str02cf, and filled with the entries of `models` through setSingleChoiceItems. Its lambda passes the previously checked position, the models list and the selection details to a private method called onSortSelected. That method receives the model list, and it returns early when the chosen position matches the previous selection. So it handles choosing a model, not a sort order. The name is probably left over from copied code, and it misleads anyone reading the file.

I'll rename the method to onModelSelected and update its one call site, the lambda in the dropdown setup. I'm renaming rather than adding a wrapper or comment because it is private and called from only that one place. A project-wide search for onSortSelected should still confirm nothing else refers to it. The signature and body stay the same, so behavior does not change. There is nothing new for a test to pin down beyond checking that picking a different model still reaches the handler.